The handler nested inside ConnectTermActivity holds its weak reference in a field named mainActivityReference, even though it points to ConnectTermActivity and not to a main activity. The name misleads readers. It should be renamed to something neutral, with no change in behaviour.

MyHandler is a private static nested class. It keeps a WeakReference<ConnectTermActivity> so it does not leak the activity, and in handleMessage it gets that reference back and dispatches on msg.what only when the activity is not null. The field is called mainActivityReference, which looks carried over from a handler that served a main activity. Here it refers to ConnectTermActivity, so the name misstates what the handler is bound to. I'll rename it to activityReference, which describes it accurately without repeating the class name.

The field is private and final, and it is only used in the constructor and in handleMessage. So the rename touches those two places and nothing outside the class. The weak-reference behaviour, the null check, and the switch on msg.what stay exactly as they are. This is purely a naming cleanup. No new test is needed; it only has to compile and the existing message handling has to keep working.